The text-comparison helper TextMatcher.matches has a misleading name. Callers use it to ask whether two strings count as the same, such as picking the road image in PathIconFactory from a two-character direction code, or keeping a word out of its own related list in WordRelationFinder. But "matches" reads like pattern or regex matching, as with String.matches, so readers may think the second argument is a pattern. I want the helper renamed to say plainly that it tests equality, with its behaviour unchanged, so the calling code reads correctly and nobody passes it a pattern by mistake.

In PathIconFactory the road image is chosen by a long if/else chain on String_S. Each branch calls TextMatcher.matches against a fixed code. There are start codes like "s0" and "s9", end codes like "6e" and "0e", and two-digit pairs such as "33" or "99" that map to the same drawable. If nothing matches, the chain falls to the final else and int_img keeps its starting value of 0. WordRelationFinder.buildRelation uses the same helper to skip any word it treats as equal to the word being related, and its doc comment states that contract in those words. So callers rely on an equality test, and the name "matches" is what is wrong. Anyone who knows String.matches would read "s0" as a regular expression.

I will rename the method to TextMatcher.same and update every caller. I won't keep "matches" as a deprecated alias that forwards to the new name. An alias would keep the misleading name in use and leave two spellings for one check. The helper looks internal, so a clean rename should be cheap, but I still need to search the whole project for other callers, including any in files I have not opened yet. The comparison logic inside TextMatcher stays as it is. Whatever it does with case or whitespace should carry over unchanged, and I will check that nothing else changes when I rename it.

The edge cases are about behaviour staying the same. The branch order in the icon chain stays fixed. The paired conditions still join two calls with ||. The fallback else is still reached for unknown codes. In buildRelation the negation of the check must remain, so equal words are still left out of the related list while other words are added once for each part they contain. The doc comment there has to name the new method so it does not point at something that no longer exists.

A test should call the renamed method directly and confirm it returns the same results as before. It should be true for identical strings and false for different ones such as "33" and "99". It should also pin a few icon lookups, for example "s0" giving way_white_start_0 and "90" giving way_white_road_03. Finally, buildRelation should still leave the input word out of its own related list.